Applying a sticker whose colour string Color.parseColor does not recognise throws IllegalArgumentException out of applyStickerToEditor. The editor should instead keep the sticker's colour as its string, use an empty string when there is none, and let the colour screen parse it.

Right now applyStickerToEditor sets AppConstants.stickerColor with Color.parseColor on the sticker's colour. A null or empty colour falls back to -2, but any other string the parser cannot read throws IllegalArgumentException. Nothing in the method catches it, so applying the sticker fails. StickerEditorFragment2 has the same expression. There the catch only logs the error, and every later assignment and refresh is skipped. The fix I want is to stop parsing at this point. AppConstants.stickerColor will hold the raw colour string, or "" when the colour is null or empty, and StickerColorFragment does the parsing. I'd rather do that than wrap each call site in a try/catch, because that would keep the -2 sentinel and repeat the handling in both places.

This means stickerColor changes from an int to a String. Both fragments have to store strings, and the Color import goes away. I still need to check every other reader of stickerColor, especially any code that compares it to -2. The parsing in StickerColorFragment also needs a look, to see how it handles "" and malformed values. Tests should cover three cases. A valid hex colour is stored unchanged. A null or empty colour becomes "". A malformed colour is stored as-is and no longer throws, and the opacity assignment and refreshes after it still run.